The generated procedure code is cluttered with noise that adds nothing. Values that are already the right type get wrapped in casts, for example the mob effect passed when applying BADBLOOD. Some standard names are written out in full, such as the locale used to lower-case the mark string, and imports are left behind that nothing uses. This makes the procedures harder to read and review, and it produces compiler warnings. I want these procedures tidied up while keeping exactly the same in-game behaviour.

In this procedure, when the vial's "step" tag equals 3, the code reads the "mark" string and lower-cases it with an English locale. It looks that string up in the item registry and stores the resulting stack on the player capability. On the non-client side it then applies BADBLOOD for 99999 ticks at amplifier 1. The effect is wrapped in an explicit MobEffect cast, and the locale is written as java.util.Locale.ENGLISH. The cast is probably redundant, because BADBLOOD's registry object should already yield a MobEffect. The fully-qualified locale is just verbose.

I'll drop the cast and then remove the MobEffect import, since nothing else in the file seems to need it. I'll also refer to the locale by its short name. That only compiles if java.util.Locale is imported, so I need to confirm the import exists or add it. I'm keeping Locale.ENGLISH instead of switching to a plain toLowerCase(), because the point of the explicit locale is that the registry lookup must not depend on the system locale.

The same cleanup applies in the sibling procedures. That means dropping MobEffect and SoundEvent casts around registry lookups, (float) and (int) casts on literal arguments, and the imports those casts leave unused. Nothing should change at runtime, so the check is mainly that the project still compiles cleanly. A behavioural test should confirm that step 3 still stores the looked-up item on Players_Mark and still applies BADBLOOD with duration 99999 and amplifier 1 only on the non-client side.